Tests driving the app under Robolectric cannot finish a flow where the current activity launches another app for a result, such as the barcode scanner or the camera. They need a way to make that app answer with a given result code and data, so that cancelled or successful scans can be checked.

The test host class Hote already starts the project and can wait for the main looper to settle through attendre(). It has no way to answer an activity started with startActivityForResult. The scan test clicks BTN_Scanner, and the screen then waits for a result that never comes. That leaves no way to check the error dialog shown after a cancelled scan. I am adding a static helper, repondre(codeResultat, donnees). It takes CurrentActivity.get(), reads the next intent started for a result on that activity's shadow, and feeds the code and data back through receiveResult. Then it calls attendre() so the callback and any dialog it opens have run. It returns the intent that was asked for, so a test can also check what was launched.

There is one catch. Launching the scanner probably also records a start on the application shadow. That leftover entry would confuse later checks of getNextStartedActivity, so I drain one entry there first. The helper assumes the result request came from the current activity, and it must be called after attendre() so the launch has happened. ScanTest pins it down: after RESULT_CANCELED with null data, the error message appears, the barcode field keeps its text, and FEN_Principale stays current.